The Lightstreamer message utility does not compile against our logging and string helpers. It calls a Timber logging method that does not exist and a StringUtils join that does not accept its collection of codes. The logging and the comma-joined feed ids must work again without changing the output format.

Right now getValueForKeyFromJSONMessage catches any exception from the ObjectMapper lookup, logs it via Timber.b, and returns null. Timber has no b level, so this is probably a typo. Since the intent is to report a failure, e is the right level. The builder at the end appends the prefix and then StringUtils.join(codes, ","), as in the comment's example where "V2-M-" with codes A and B gives "V2-M-A,B". The StringUtils in use probably has no join overload for an iterable like codes, so I'll switch to joinIterable with the same "," separator.

The same join pattern appears in MarketDataLightstreamerSubscriptionBuilder for fids and in WorkingOrderLightstreamerValve for stringFids, so those need the same switch, and other callers still need a check. A test should confirm that the prefix plus codes still yields "V2-M-A,B", that a single code has no trailing comma, and that an empty collection gives just the prefix. It should also check that a missing key still returns null.